In the main-screen test, every water-module entry opens a WaterActivity and leaves it running. The activity's map keeps doing background work after each check and can leak into later iterations or tests. Each opened screen should be shut down once its assertions finish, so runs stay isolated.

Right now the loop builds each WaterActivity with Robolectric.buildActivity(...).setup().get(). It checks the title and the footer texts, then moves on without ever ending the activity. The map in that screen probably starts background work. Nothing destroys the controller, so that work outlives the iteration and can touch state that later entries or other tests depend on.

I could keep the controller and call destroy on it by hand in each iteration. But the project already has TestServer, so I'd rather open the activity through TestServer.open. Then TestServer.closeAll can end everything it opened. That keeps cleanup in one place other tests can reuse, and it's worth checking that open still does the full setup the old call did. I'll call closeAll at the end of each loop iteration, after the assertions, so each entry starts clean. A test of this should show that entries after the first still get the right title and footer once earlier screens are closed.